When the main screen is recreated, for example after a rotation, it comes back broken. The pages in the view pager are rebuilt without the BLE service. On a first launch the terms dialog can also be stacked twice. After recreation the screen should still show its pages. It should show exactly one terms dialog, and accepting that dialog should record consent and dismiss it.

Today the service-connected callback in DravaDexMainActivity builds a fresh SectionsPagerAdapter with the bleService and sets it on the view pager. After a recreate, though, the fragment manager has already restored the old page fragments, which probably have no service. A FragmentPagerAdapter-style adapter tends to reuse restored fragments by tag, so the service-less pages would win. The fix I choose is to remove, in one transaction, every fragment whose id is R.id.view_pager before creating the adapter. The commit uses commitNowAllowingStateLoss, so it finishes before setAdapter runs and does not fail if state has already been saved. The other route would be to inject the service into the restored fragments, but that spreads knowledge of the service into every page.

The terms dialog has a similar problem. onCreate shows it whenever getClauseState is 0. After a recreate the fragment manager has already restored one under the "DisclaimerDialog" tag, so I also check findFragmentByTag and skip showing it when one exists. The test starts the activity with terms not yet accepted and recreates it. It checks that iv_rcf_01 is shown. Then it clicks exit_btn on the single tagged dialog, checks that the clause state becomes 1, and checks that no dialog fragment is left.